The episode-sorting comparator in Podcast names its lambda parameters obj1 and obj2. That makes the ordering logic harder to read than it should be. Rename them so they clearly say they are episodes. The sort order and behaviour must not change.

The comparator passed to Collections.sort compares two list elements. If their pubDateMilliseconds differ, it orders them by date: newest first when newestFirst is set, oldest first otherwise. If the dates are equal and both names are non-null, it orders by name descending. Otherwise it returns 0. The generic names obj1 and obj2 hide the fact that these are episodes. That matters most in the name tie-break, where the operands are deliberately swapped (episode2 compared to episode1) to get descending order. With clearer names, that swap reads as intentional and not as a slip.

I only rename the parameters, to episode1 and episode2. I leave the comparison expressions, the ternaries and the return of 0 untouched, so the logic stays identical. I am not restructuring it to use a comparator chain or Long.compare. That would risk subtly altering tie and null handling, which the comment above the sort documents. The parameters are lambda-local, so nothing else needs to change. Any existing sort tests should still pass unchanged. They should cover date order in both directions, descending name order on equal dates, and equality when a name is null.